In the help flow with chat disabled, the contact preview can move on to the contact form. That form gets no injection today, so it cannot send the user's message as a service request. The form should be injected like the preview, so that the message is actually sent.

In AppComponentImpl, the map of Android injector factories lists DscHelpFragment, FaqSendSuccessFragment and LorroRenInfoFragment from the help-contact feature. LorroRenFormFragment is not in it. DispatchingAndroidInjector therefore has nothing to hand that fragment, and its presenter never arrives. The start bindings now carry an instance binding for the form that provides a ContactFormView through a DelegatingFactory. That binding probably only takes effect if the fragment is registered for members injection. I am registering it with MembersInjectorFactory::new, the same way as LorroRenInfoFragment, rather than giving it its own provider class. The per-screen wiring already lives in the instance binding, so a dedicated factory provider would only duplicate it. The key has to match the fully qualified class name exactly, because lookup is by string.

The test should follow the whole path. Open the meter-reading help, call showLoading on the preview, and check that the container now holds a LorroRenFormFragment. Then fill in the email and message fields, click the footer button, and settle the app until the backend records a service request. Finally, assert that the request body is the typed message.